The player listener has a few small but real bugs. When a player joins with a saved location, the stored z coordinate is read into the x slot, so the rebuilt location is wrong. A [Buy] or [Sell] sign whose price line isn't a valid number throws an exception when someone clicks it, when it should just tell the player the price is invalid. The banned-IP lookup on login opens the ban file and only closes the reader if no exception is thrown, which can leak file handles. These should be fixed so the plugin behaves predictably.

In the join handler, when the user's config has "location.world", I build a Location from the world plus three doubles. The first coordinate is read from "location.z", not "location.x", so the resulting location has z in both the x and z positions. It then compares block coordinates against the player's current location. That comparison has an empty body, so the swap has no visible effect today. But the value is plainly wrong and will bite whoever fills that branch in. The fix is to read "location.x" for the x argument. User.getConfigLocation already reads prefix + ".x", ".y" and ".z" in order, so this brings the listener in line.

For the sign handler, the [Buy] and [Sell] branches both run Double.parseDouble on the color-stripped fourth line. Anyone who can place a sign with that header and a non-numeric price gets a NumberFormatException thrown out of the interact event on every click. The amount line is already guarded with Util.isInt before parsing, but the price isn't. I could guard the price with a similar check, but Util.isInt only accepts integers and prices are doubles. Catching NumberFormatException around the parse is the simplest correct check. I'll send "This sign's price is invalid." through user.sendErrorMessage and return before any money or item logic runs, so a bad sign does nothing beyond reporting. This matches how CommandTime is handling a bad numeric argument.

For the login IP check, the BufferedReader over the ban file is closed only after the while loop. If readLine throws, or anything inside the loop does, the close is skipped. Moving the reader into try-with-resources closes it on every path. The outer catch of Exception still prints the stack trace, so error reporting is unchanged. The loop itself stays the same: it strips the slash and port from the address and compares each line case-insensitively, setting the kick message and KICK_BANNED on a match. I'm applying the same pattern to the writer in User that appends IPs, for consistency.

Edge cases: an empty price line also fails to parse and now gets the error message rather than an exception. That's acceptable, since a sign with no price can't be a valid shop. A price like "1.5" still parses as before. A negative price still parses, and I'm not changing that here.

Tests should do three things. Click a [Buy] and a [Sell] sign with a non-numeric price and check that the player receives the invalid-price message and that the console shows no "Could not pass event" error. Check that a valid-price sign still charges or pays as before. If the join location branch ever gets behavior, also check that a saved location with distinct x and z values comes back with each in its own place.